The Preview_progi detail screen does not build. Its toolbar setup, its Glide image loading and its pager adapter's page removal call single-letter methods such as u, v, C, d0, l and a. These do not match the public API of the action bar, Glide's request builder or the pager adapter. The screen also imports CirclePageIndicator from a package inside the horoscope app, not from the shared matrimony library. The screen should compile against the real libraries and keep its current behaviour: up navigation, the stored title, placeholder and error images, and removal of destroyed pages.

Today the activity sets its toolbar as the support action bar and then calls u(true), v(true) and C(title) on it. In the pager adapter's instantiateItem it loads each URL with Glide and chains d0 and l with the progithar_empty drawable. It also overrides a method named a(ViewGroup, int, Object) that removes the page view. The meaning of these names is unclear. They are not the names the action bar, RequestBuilder or PagerAdapter declare. So the calls do not resolve, and the override does not override anything.

From the arguments and the bodies I can tell what each call is meant to do. The two boolean calls right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call that takes the fess_title value is setTitle. In the Glide chain the two drawables are placeholder and error, and Activity_slider's comment says its drawable is used both while loading and on failure. The removeView override is destroyItem. Renaming to the real API is better than wrapping or suppressing anything, because the behaviour is already correct and only the names are wrong. Kp_category and Activity_slider need the same renames, and Activity_slider's image view type changes to Zoomimage. Other files probably need a look too.

The indicator import moves to brinoria.matrimony_lib.viewpagerindicator.CirclePageIndicator, as in Activity_slider. I should check that the library's indicator has the same API as the local one this screen uses. Both branches of the activity_value check keep identical loads, and I'm leaving that alone. A test should check that the toolbar shows the up arrow and the stored fess_title, that a failed URL shows progithar_empty, and that paging away removes views without errors.